The scaling math in ScaledBitmapTransformation is cluttered with redundant float casts, e.g. casting the integer constants 120 and 250 to float and casting widths to float before multiplying by a float. Tidy it up for readability without changing the computed output sizes.

The transform starts with scale at 2.2 and yScale at 1.0. For stickers taller than 120, or non-stickers taller than 250, it sets yScale to that limit divided by the bitmap height and multiplies scale by yScale. It then computes outWidth from the width times scale and outHeight from the height times yScale, truncating each to int. The explicit casts add nothing. A float literal divided by an int height already gives float division, and multiplying an int by a float widens the int to float. So writing 120f and 250f and dropping the casts on getWidth() and getHeight() yields the same values.

I keep the (int) truncation, because that cast is needed. I also keep the thresholds, the initial scale, and the Matrix postScale call as they are. The only thing to watch is that each division still has a float operand, so it never becomes integer division that truncates to 0. A test should check that outWidth and outHeight are unchanged for heights just below, at, and above 120 and 250, in both the sticker and non-sticker modes.